The variable names in the quiz screen are confusing. In the setup code, a variable called questionIndex actually holds the number of loaded questions and is not an index. In the question loader, the zero-based position has an unclear name. In the revision toggle, the current question is held in a cryptic two-letter variable. I want these names to say what they hold, so the code reads clearly and future edits are less error-prone. Behaviour must not change.

In the quiz setup, `questionIndex` is assigned `AppState.loadedQuestionCount` and then used as `questionIndex - 1`, the upper bound passed to `MathUtils.randomDistinct` together with `questionCount`. It is a count, not an index, and calling it an index invites off-by-one mistakes. In `loadQuestion`, `classQuestionNum` is really `posNum - 1`, the zero-based index into `AppState.notices`. In `toggleRevision`, `CG` is the `ChapterGroup` for the current page. I rename them to `loadedCount`, `questionIndex` and `question`. Using `question` matches the name `loadQuestion` already gives the same kind of object, and `questionIndex` ends up naming something that really is an index.

This is a rename only. Every expression keeps the same operands and arithmetic: `loadedCount - 1`, `notices.get(questionIndex)`, `questionIndex + 1` for the displayed number, and the `setExpanded`/`getExpanded` calls. Each rename is local to its method, and the reused name `questionIndex` sits in a different method from the setup code. So it cannot shadow anything or collide with another name, as long as no field of that name is read inside `loadQuestion`. That is worth a quick check. Nothing outside this file refers to these locals, so nothing else needs to change.

No new behaviour needs a test. An existing check that the displayed question number equals `posNum`, and that toggling revision flips the expanded flag on the current page's item, would confirm nothing moved. Compiling the class is the main safeguard.